In PlaceChatActivity, the fragment setup copies PlaceChatFragment.TAG into a local variable that is used only once, and this duplicates a pattern found elsewhere. The setup should name the tag directly when it pops the back stack, so the code is easier to read and matches the other activities' cleanup, with no change in behavior.

Today the activity reads the optional Foursquare venue extra, copies PlaceChatFragment.TAG into a local called tag, and gets the support FragmentManager. It then pops the back stack inclusively up to that tag and replaces content_frame with a new PlaceChatFragment built from place and foursquareVenue. The local does nothing except rename a constant and add a line. I am making the same cleanup in PlaceActivity with PlaceFragment.TAG, so both activities should end up reading the same way.

The fix is to pass PlaceChatFragment.TAG straight to popBackStack and keep POP_BACK_STACK_INCLUSIVE. Behavior does not change, because the same constant reaches the same call, and the replace-and-commit stays exactly as it is. I am not adding a tag to the replace transaction or restructuring the pop-then-replace sequence, since that would go beyond a readability cleanup. No new test is needed. An existing test that opens the chat screen should still show the fragment in content_frame.